The home screen doesn't work. Its code calls the status-bar helper, the RxJava disposable container and Glide through short one-letter method names that are unclear and probably don't match those libraries' public methods. Because of that, the screen likely doesn't build or behave as intended. The home spec list also never gets an adapter, so it stays empty. I want the home screen to do four things: set up its status and navigation bars, load and cancel its banner and photography requests, show a placeholder for banner images that fail to load, and show the hot spec list.

In `MainActivity`, `initStatus` chains `ImmersionBar.with(this)` through `f`, `n`, `h`, `a` and `i`. Requests are registered with `mCompositeDisposable.b(...)`, and `onDestroy` releases them with `mCompositeDisposable.a()`. The banner loader sets its fallback image with `Glide...load(...).b(errorPath)`. These names are unclear, and I can't rely on them mapping to real methods of ImmersionBar, `CompositeDisposable` or Glide's `RequestBuilder`. The arguments point to the intent: a fitsSystemWindows flag, dark status-bar font, the primary colour for the status bar, white for the navigation bar, then init. I'll write each call with its proper library name. The same unclear names appear in `GlideImageLoader` and the cropping presenter, and those files get the same treatment. That includes `MediaType.parse` for the JSON body.

For teardown I have two options, `clear()` and `dispose()`. Presenters such as `CroppingPreviewPresenter` clear their container in `unSubscribe` so they can subscribe again later. `onDestroy` is the end of the activity's life, though, so I use `dispose()` there. It also keeps new subscriptions from being added after teardown, which matches `MainPresenter.destroy()`. `initUI` currently builds the tip dialog, the toolbar and the banner, but never attaches anything to `rv_home`. I'll create `SpecsRecyclerProAdapter` over `mSpecInfos` before `initBanner` and set it as the adapter. I still need to check that `getHomeListsData` fills that same list and notifies the adapter, or the list will stay blank.

The banner code carries a known edge case. `mBannerInfo` is cleared right away, but `imgUrls` and `jumpUrls` are only cleared when the response arrives, so `imgUrls[position]` depends on the three lists growing together. My work leaves that indexing alone. For verification, the project should build. On launch the status bar should use dark font on the primary colour and the navigation bar should be white. A banner URL that fails to load should show the `errorPath` placeholder. The hot spec list should show its entries. Closing the screen should cancel the pending fetches.